The link-to-text tool screen's video pick callback still compiles against the old picker callback interface, the old media path resolver and the old presenter type. The activity and its presenter are moving onto the luck picture selector and the toolbox presenter. The callback needs to follow, so that picking a video again sends its local path, uncompressed, to the presenter for speech-to-text.

Right now VideoPickCallback implements ResultCallback<LocalMedia> from the callback package, with LocalMedia from the leo picture library. It resolves the first picked item with MediaPathResolver.resolvePath. If the path is non-null and FileUtils.isVideo accepts it, it casts ToolsLinkToTextActivity.getPresenter(activity) to LinkToTextPresenter and calls convertVideoPath. The activity now extends HiltLinkToTextMvpBaseActivity typed on ToolsLinkToTextPresenter, and that presenter exposes convertVideoPath(String) posting to the audioToText endpoint. So the old interface, resolver and cast target no longer line up. I switch to OnResultCallbackListener<LocalMedia> from com.luck.picture.lib and resolve the path through PictureSelectorUtil.getLocalPath. Since getPresenter should now return the typed presenter, I drop the cast, assuming the helper's return type follows the new generic parameter. That still needs a check.

ImagePickCallback gets the same interface and resolver swap, but it keeps going through processVideoPathFrom for compression. I leave the two paths distinct. The behaviour stays the same: a null or empty result does nothing, only the first item is used, loading shows before resolution, and non-video or null paths are skipped silently. A test should pin that a video path reaches convertVideoPath unchanged and that a non-video pick never calls the presenter.